The shared hashing and string helpers on Easing go by a confusing mix of names across model classes. Cryptic ones like c and p sit beside several different names for what look like the same operation. I want one clear, consistent name per operation, so hashCode and toString bodies read plainly and stay easy to keep in step with equals.

Right now TrafficAggregate.hashCode seeds the hash from count times 31. It then folds ratioSum, kmhSum, slowCount, jamCount, stopCount and stopSeconds one after another through Easing.c, with 31 as the multiplier, and finally adds Integer.hashCode(lastValue). The name c says nothing about what the helper does. Elsewhere the same kind of step is spelled hashCombine, combineHash, mixHash and more, and some callers put the value first while others put the accumulator first. That is the real cause of the confusion.

I'm renaming the value-first helper to hashStep, keeping argument order and the multiplier exactly as they are. That way every hash value stays the same and equals/hashCode consistency doesn't change. I'm not merging the value-first and accumulator-first forms into one signature. Reordering arguments at each call site invites mistakes, so the accumulator-first form gets its own name instead. Every caller of the old names has to move over together, and the Easing definitions themselves still need a look. A test should pin down that hashCode for a fixed TrafficAggregate is the same number before and after the rename.